Collision detection between two squares gives wrong results. It compares corners that sit next to each other instead of corners facing each other, so overlapping squares can be missed or reported falsely. The check should use each square's full extent.

Right now the collision method reads the other object's corner 0 and this square's mPoint1 and mPoint4. For a square it also reads the other's corner 3, then compares these one axis at a time, starting with xObj1 >= xObj2. The existing comment admits that corner order decides the result. If the points run around the perimeter (0,1,2,3 and mPoint1..mPoint4), then 0/3 and 1/4 are neighbouring corners. Each pair then spans only one edge, not the diagonal, so on one axis the box collapses to a line. I'll switch to the opposite corners: the other's points[2] and this square's mPoint3. That way each pair is two corners across from each other, and together they cover the whole square on both axes.

Another option is to compute min and max over all four corners. That would not depend on ordering at all. But the axis comparisons assume corner 0 or 1 is the low corner and 2 or 3 is the high one, so keeping that contract is the smaller fix. I still need to check how the corners are built, probably in the constructor or the other changed files, to be sure 0→2 really runs low to high.

xObj3/yObj3 is declared outside the instanceof branch, so the non-square path also moves to mPoint3 and needs a look. Tests should cover squares that overlap, squares that only touch at the >= boundary, squares that are clearly apart, and a square against a non-square shape.